The second repeating row group in form B1030, section 9, is wired to the wrong slots in the shared attribute and node tables. Its RowCount, MinRows, MaxRows and CurrRow, its text and currency fields, and its two derived text lines all point into the 6001–6015 range. The group no longer occupies that range now that the form's numbering has moved. As a result, rows get the wrong parent, observers notify the wrong attributes, and the two lines are computed from the wrong inputs. The group's ids need to match where it now sits, with unchanged behaviour.

Today the constructor creates the four control attributes with ids 6002 to 6005. It then creates the string field at 6006, the two currency fields at 6008 and 6010, and the two line fields at 6012 and 6014. buildRef then wires attr[6002..6005], the field values at 6007, 6009 and 6011, and the two text lines at 6013 and 6015, all with node[6001] as the endless parent. The logic itself is fine. The problem is purely the addresses. The form's numbering has shifted, probably because other groups, such as the new Endless4 in the same section, take ids earlier in the table. This group now belongs at 6388 for the node, with its children following from 6389. Every id inside the group therefore moves by the same offset, 387.

I keep the existing scheme rather than restructuring. The control attributes come first, at 6389 to 6392. Each field takes a constructor id, 6393, 6395, 6397, 6399 and 6401, and its value attribute sits one above, at 6394, 6396, 6398, 6400 and 6402. Sister groups in other files switch to setEndlessParent(this). Here I keep the cast of node[6388], which stays closer to the current shape of this file. The constructor and buildRef have to agree: the four control ids in the constructor must be exactly the four attrs that get setExpr and setEndlessParent. Slots 0 to 3 must stay Attr instances, because later code casts them and calls setEndlessCtrl.

Some references point outside the group and must not move. These are attr[178] and attr[176], which pick the label variant, and attr[6131] and attr[6145], which the two currency amounts notify in addition to the line attrs. Shifting those by the offset would silently break the language selection or the totals elsewhere. I still need to confirm against the rest of the form that 6131 and 6145 are the right targets after renumbering. The comments that name ids inside the group need the same update, namely the remark that attr[6398] notifies attr[6145] and the note that the second line mirrors attr[6400]. A comment with a stale id misleads whoever touches this next.

The observer lists are the easiest place to slip. The string field and both amounts must each list both line attrs, 6402 and 6400, with the EndlessInfo kind 2. If a single observer still points at 6013 or 6015, one line would stop recomputing when a field changes. The defaults stay as they are: 1, 1, 2147483647 and nothing for CurrRow, and setDecimals(0) on both amounts.

Inside the two line expressions, every VariableAttr on the text field and the amounts moves to 6394, 6396 and 6398. The local bindings and the GetLine arguments stay identical, with line 1 for the first and line 2 for the second. The comment stresses that the two expressions must match except for that line number, so I renumber them together.

A test should build the form and check several things. The four control attrs and all five field attrs should report node[6388] as their endless parent. Filling the text field or either amount should re-evaluate both lines. The lines should stay empty when both amounts are empty, and a value in either amount should make them appear. Line 2 should differ from line 1 only in the GetLine index. Finally, nothing in the group should still resolve to an id in the old 6001–6015 range.